The image load queue sometimes runs more than one load at once. After the first request is taken off the queue, the next request queued while that load is still running starts a second load in parallel. Also, once the queue is cancelled, a key that was pending can never be requested again because the re-request is silently ignored. The queue should load one image at a time, and cancelling should leave it reusable.

Right now `enqueue` decides whether to start work by checking `queue.size() == 1`. That is a poor proxy for "idle". `processNext` polls the key off the queue as soon as its load begins, so while that load is running the queue is empty. The next `enqueue` brings the size back to one and kicks off a second load concurrently. I want an explicit `loading` flag that `processNext` sets from whether it found anything to poll. That way the completion path, which probably calls `processNext` again, clears the flag naturally when the queue drains. `enqueue` then starts work only when nothing is loading. Since `enqueue` and `processNext` can run on different threads, I make both `synchronized` and the flag `volatile`. This keeps the check-then-start step from racing.

The second problem is in `cancel()`. It clears the queue and callbacks but leaves entries in `requests`. Because `enqueue` skips any key already in `requests`, a cancelled key can never be queued again. `cancel()` should also clear `requests` and reset `loading`, and its doc comment needs to say so. Tests should cover two cases. First, enqueueing a second key while the first is loading does not start a second load, and it does run after the first completes. Second, after `cancel()`, re-enqueueing a previously pending key actually loads it.